A farm scene can still be drawn from the copy kept on the phone instead of the state the server sends. That local copy may be stale, so the view can disagree with the server. Every farm scene should always show the server's current state, whichever farm it is.

Right now showScene has two paths. When fromServer is false and Cache.data is set, it parses that byte array with load and quietly ignores any IOException. Otherwise it calls SaveStore.getInstance().sync(). After that it sets GameMidlet.player.sceneId, and for scene 9 it runs a ResetAction. Every caller now asks the server for the scene, so the cache path is a leftover. It can still show an old farm if some caller passes false while Cache.data holds an earlier save, and a failed parse there goes unnoticed.

I'll make showScene always sync from the server and leave the sceneId and scene-9 handling as they are. I'm keeping the fromServer parameter so callers don't have to change, and updating the doc comment to match. I still need to check whether Cache.data or load have any other users. A test should pass fromServer false with Cache.data set and confirm that sync runs and the cached bytes are not loaded.